On the main screen the bottom navigation bar is wired to the wrong object, and the work that should observe the screen's state never runs. Tapping a tab should move the pager to that page and show its fragment. With no listener attached, a tap should only move the selection mark and leave the view model untouched. The screen should also load its content through the same shared loader the page-change handling already uses. Helpers and tests need one reliable way to reach the screen's binding and fragment manager, so tab and permission behaviour can be checked from outside the activity.

In `setupAdapter` the activity passes `MainPageObserverCoroutine(this)` to `navigateBar.setListener`. That treats a coroutine body as a tab listener. The observing code is never launched as a coroutine, and the bar has no proper listener that turns a tab choice into a pager move. `onCreate` also still goes through `AdLoader.load` with `MainPageAdCallback`, while `PageCallbacks` already uses `PageLoader.instance`. The screen therefore depends on two loaders for the same job.

I'll split the two roles. The bar gets `ActivityRef(this)` as its listener, which probably holds the activity and routes tab selection to the pager. `MainPageObserverCoroutine(this, null)` is then launched in `lifecycleScope`, so it runs for the activity's lifetime and is cancelled with it. The explicit cast to `suspend CoroutineScope.() -> Unit` matches how `PageCallbacks` launches `TabSelectCoroutine` and `ShowNativeAdCoroutine`. Both loads move to `PageLoader.instance.fetch`, the first with `MainPageCallback`. I'll pass the extra arguments as a `linkedMapOf`, on the assumption that `fetch` wants an ordered mutable map. That still needs checking against its signature.

`PageCallbacks` currently calls `host.getBinding()`. I'd rather expose a static `getBinding(activity)` on the activity's companion that returns `MainPageBinding`. Then that handler and the Robolectric tests both reach the pager, the nav bar and the fab container the same way. The companion also gets a `propertyRefs` array for the `viewModel` delegate, and a small accessor `u()` returns `supportFragmentManager` for outside callers. The name is unclear but I'll keep it, since other callers probably expect it. Renaming `pendingAction` to `adCallback` means anything that still assigns the old name has to be updated, and that needs a look. `setupAdapter` should run only once per activity. Otherwise a second observer would be launched.

Tests should pin down four things. Setting the current tab to `NavTab.STATE` moves `pager.currentItem` to 1 and attaches a `StateHolder` fragment. Clicking the fourth tab moves to 3 and shows `FourthTabFragment`. With `listener` set to null, selecting `NavTab.FILES` only marks the fourth tab selected, unmarks the first, and leaves `viewModel.counter` at 0. The permission side checks two things. On SDK 35, a missing storage permission makes `requestPermissions` start the all-files settings intent. The permissions callback reports true only when every entry is granted, and false for an empty map.